Reading the SDK's configuration or components before `RialSDK.initialize` gives an unclear failure. I want `RialSDK.getConfig()`, `getKeystoreManager()`, `getApiClient()` and `getProofGenerator()` to fail with a plain IllegalStateException that names the missing initialization, and to return the components once the SDK is set up.

Right now `processClaimCapture` reads `RialSDK.config` and `RialSDK.keystoreManager` directly, and `ImageCapture` does the same. These are probably late-initialized properties, so touching them early gives a generic uninitialized-property error rather than a clear message. I plan to keep nullable backing fields (`configOrNull` and its siblings) and add getter functions that check initialization and throw IllegalStateException. I choose this over keeping bare properties with custom getters because explicit functions make the precondition visible at each call site. In the claim flow, the read sits inside the existing try, so an early call probably becomes a ClaimState.Error for the callback rather than a crash. That still needs a check against the catch clause.

Every caller of the old properties has to switch, including `ImageCapture.captureImage` and `generateDeviceAttestation`. There are probably others too. A test should reset the backing fields and check that each of the four getters throws IllegalStateException. After `initialize`, it should check that each getter returns, that `getConfig` returns the same config instance, and that `isInitialized` is true.